The helpers for checking and requesting permissions and for saving a screenshot of a view are moving to being called on the activity itself. The receipt screen still calls them the old way, passing the activity as the first argument. It should use the new form while saving a receipt image behaves exactly as before.

Today the receipt screen's save click resolves the host as `MainActivity`. On one branch it checks `READ_MEDIA_IMAGES` through `isPermissionGranted(mainActivity, …)`. If that passes, it sets `imageUri` from `captureSSandSave(it, binding!!.receiptLayID)`. Otherwise it shows a toast and calls `requestPermission(it, arrayOf(...))`, which requests the permission without capturing. On the other branch it captures directly. A host that is not `MainActivity` gets only the toast. The helpers are becoming receiver-style calls on `MainActivity`, like `autoTopUpVisibility` in the welcome offer screen, so these four call sites need updating to `mainActivity.isPermissionGranted(...)`, `it.captureSSandSave(...)` and `it.requestPermission(...)`.

I'm keeping the control flow identical: the null checks on the cast host, the `binding!!` that relies on `onCreateView` having run, and the need to tap again after granting. This is a signature migration, not a behaviour change. Other callers of these helpers probably need the same update, which I still need to check. A test should pin down three cases. When the permission is granted, `imageUri` is set from the capture. When it is denied, the permission is requested and nothing is captured. A non-`MainActivity` host requests nothing.